The update-check test in UpdateCheckTest can pass or fail for the wrong reason. If some other dialog, such as a new account's first-run guide, is already showing when "check update" is clicked, the test grabs that dialog instead of the update offer. The test should wait for the dialog that the click itself opens.

Right now, after clicking lay_checkUpdate on AboutUsActivity, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the update offer and clicks its OK button. The flaw is that "non-null and showing" is already true if the activity, or something before it, popped a dialog during setup. In that case the wait returns at once and the test presses OK on the wrong dialog. The intent checked after that would then be missing or wrong.

The fix is to record the latest dialog just before the click and wait until getLatestDialog() returns a different object that is showing. Comparing by reference covers both cases: when `before` is null, it still means waiting for any new dialog, so the original flow is unchanged. I prefer this over dismissing existing dialogs or assuming none exist, because it makes no assumptions about what setup shows.